Switching tree-view modes leaves the manager's idea of the active mode stuck on whichever mode was added last. The controls of the old mode are also not taken off when you switch away, and the new mode's controls are not put on. After a switch, the controls in effect should be exactly those of the chosen mode.

Right now addMode sets activeMode to the mode it just added, and the comment there says switchToMode never changes that field. switchToMode flips layoutSwitch and treeProcessSwitch to the named mode and may run runActionAfterSwitch. It does nothing about the modes' own controls, and activeMode goes stale after the first switch. Controls from an earlier mode, probably including key handlers like the Y-key explain control, can therefore stay live while another mode is shown.

Inside switchToMode, after the two switches are set, I'll call unregisterControls on the outgoing activeMode when it is non-null and hasControls. Then I'll call registerControls on the incoming mode when it hasControls, and make it the new activeMode. This happens before the after-switch action, so that action already sees the right controls. The null check covers a manager that hasn't been given any mode yet. Switching to the already-active mode will unregister and then re-register its controls. That is probably harmless, but it's worth a look. The addMode comment needs rewording too.

A test should switch between two modes that have controls and check that only the chosen mode's controls end up registered.